The video news list loader keeps its cached result in a field called mApps, and deliverResult names its parameter apps. These look copied from an app-list loader example and mislead readers about what is cached. The names should describe the loaded data, matching the forum loader.

Today VideoNewsListItemsListLoader holds its last VideoNewsListData in mApps. deliverResult(apps) stores the value there and passes it to super.deliverResult only while isStarted(). onStartLoading redelivers mApps when it is non-null, and it calls forceLoad when takeContentChanged() is true or mApps is null. The logic is fine. The problem is the naming: "apps" has nothing to do with video news, so anyone reading the caching path has to translate it in their head. The ForumFragment ItemsLoader uses the same pattern with the same names, so I'm renaming both to keep them consistent. That means mResult for the field and data for the parameter, with onCanceled and onReset updated in the forum loader too.

This is a pure rename with no change in behaviour. The isStarted check and the forceLoad condition stay exactly as they are. I'll search each class for any leftover reference to mApps, including other methods in the video loader that aren't part of this edit, so the rename is complete and compiles. No new test is needed. The existing behaviour still holds: a cached result is redelivered on restart without a new fetch.